The star rating display shows stale stars on recycled list items. When a holder that showed a high rating is reused for a lower rating from 1 to 5, the extra stars stay selected. Every rating from 0 to 5 should show exactly that many selected stars.

Right now, in StarRatingHelper, a progress of 0 loops over every star and resets it. For a progress from 1 to 5, it only sets the first progress stars to nqbank_points_item_star_sel and never touches the stars above that. So a recycled view keeps whatever those higher stars showed before. The existing comment even says this. Values outside 0 to 5 fall through and change nothing, and I'm keeping that.

The smallest fix is to continue from the same index after the selected loop. I add a second loop up to stars.size that sets nqbank_points_item_star_nor. Resetting all stars first and then selecting some would also work, but it sets the selected stars twice. Continuing the index keeps it one pass. I also update the comment. A test should bind a rating of 5 and then a rating of 2 on the same star list, and check that stars 3 through 5 show the unselected drawable.